The navigation taps in NavigationClickListener, one going from the subscribe screen to login and one from login to account creation, report analytics events through an older event and tracker API. The analytics event and tracker have moved to new names, so these two events should use them. Their type, labels and timing stay as they are.

Both navigation cases build an AnalyticsEvent with type 3. They fill in a category ("abonnemement" or "connexion") and an action ("connectez-vous" or "creer un compte"), then call track on the activity's tracker once the screen has changed. The analytics event now carries its grouping label in a field named section, and the tracker's entry point is sendEvent. Other click listeners probably make the same move. The settings/search listener, for example, now calls sendEvent and uses section for what used to be category. Unless this file follows, it stops lining up with the rest of the analytics code.

The fix is a rename only. I put each string value into section and call sendEvent in place of track. The values stay the same, the type stays 3, and the ordering stays the same, so the data that gets reported does not change. I'm not adding a compatibility wrapper for the old method name, because the other callers are moving as well. A test should check that each tap sends exactly one event of type 3 with the expected section and action strings through sendEvent, and that it happens after the navigation.